When no Bluetooth SCO link or wired headset is connected, the router always falls back to the default device, so a user who explicitly chose the speakerphone or the earpiece loses that choice whenever the route is recomputed. Also, when the active device changes, listeners are not told that the list of available devices changed too. Both should be respected and reported.

The routing update picks the new device in a fixed order: a connected SCO link wins, then a plugged wired headset, and otherwise `defaultDevice`. `selectedDevice` is never consulted, so a manual choice of `SPEAKER_PHONE` or `EARPIECE` is overwritten on the next update. I add a branch after the wired-headset check that keeps `selectedDevice` when it is one of those two. Bluetooth and wired headsets still take precedence, because a physically connected accessory should win over an earlier on-device pick. I only honour speaker and earpiece here, since a stale selection of Bluetooth or headset must not win once that accessory is gone.

The notification check joins two `runIf` calls with `||`. That short-circuits, so when `onAudioDeviceChanged` fires, `onAudioDevicesChanged` is skipped even if `isAvailableDevicesChanged` is true. Switching to the non-short-circuiting `or` runs both, and the route is still marked changed if either ran. Tests should check that a selected speaker survives a recompute with no accessories, that SCO and wired headset still override it, and that both callbacks fire when both the device and the available set change.